TileMap carries several one-line alias methods (init, load, loadBase, loadLayer, setViewport) that only forward to the real methods under other names. Having two names for each operation makes call sites inconsistent and the API harder to follow. Callers should use one canonical name per operation, and the duplicates should go.

Today TileMap exposes init, which forwards to setTileset, and load, which forwards to loadMapWithTypes. It also has loadBase forwarding to loadBlankMap, loadLayer forwarding to loadMapCells, and setViewport forwarding to setViewSize. None of them adds behaviour; each just duplicates a name. The same pattern runs through the project. GameCanvas2 has several such forwarders, including loadImage, wrapTextEn, drawLabels with its drawSoftKeys alias, and randomRange behind randomInt. MapScreen has switchScreen and switchScene, which only call switchTo. So this cleanup is wider than this one class.

I'll delete the aliases and keep the descriptive names. Those are the ones that do the work, so nothing changes in behaviour. The risk is a call site I miss. MapScene, for example, calls groundMap.init and setViewport and has to move to setTileset and setViewSize. I still need to check every other caller of load, loadBase and loadLayer across the project. A clean build is the real test, plus a quick run that loads a map and checks the viewport looks the same.